When another app inserts, updates or deletes rows in the game-delay history through the content provider, the launcher's latency line does not refresh. The provider's own change notices fire, but the Room-backed live query of the latest rows stays stale until something else triggers Room to re-check the table. Writes made through the provider should reach the launcher's live data just as writes made through Room do, and the provider test should guard this for insert, update and delete, not only for the content-observer notices.

Today GameDelayInfoProvider writes straight through the open helper's writable database: insert with CONFLICT_IGNORE, update, and delete. After each successful write it calls notifyChange on the content resolver, and the existing test checks for that by counting observer notices. The launcher does not listen to those notices. Its latency line reads DelayRepository.getDelayLiveData(), a Room LiveData query, and Room re-runs such queries only when its InvalidationTracker learns the table changed. Room learns that at the end of its own transactions. Raw writes through the open helper skip that step, so the tracker never re-checks its versions and the LiveData keeps old rows.

The provider could go through a DAO instead of the open helper. But it accepts arbitrary ContentValues, selections and selection args from other apps, and a DAO's fixed methods do not fit that. Keeping the raw writes and telling Room afterwards is the smaller fix. After each successful write, next to the existing notifyChange, I call GameDelayDatabase.instance.invalidationTracker.refreshVersionsAsync(). It runs asynchronously, so the provider call does not block on the re-query. The insert path only reaches this when rowId is at least 0, so an ignored conflict skips it along with the notice. Update and delete call it whenever count is at least 0.

The test has to show this through the real consumer, not only through notices. It observes getDelayLiveData() forever and waits until the first value is non-null. After the two inserts it waits for the size to reach 2. After the delete it waits for 1. Because the refresh is async and Room queries off the main thread, fixed asserts would race, so I use UserLoginHelperTest.waitFor for each step. That needs imports for LiveData, List, DelayRepository, GameDelayInfo and UserLoginHelperTest, and the test now declares throws Exception.

The existing checks stay: the cursor query filtered on max_delay_time, the final count of 1, and at least four notices after idling the main looper. The class comment should also say that other apps write this table and the launcher shows it, since that is why the test exists.